Density conversion is scattered across several DensityUtils classes in different packages (utils, util, m7). Each has its own method names (dpToPx, dp). The conversation fragment and its sibling screens should all use the shared base DensityUtils, so dp-to-pixel handling lives in one place.

FixCustomConversationFragment imports DensityUtils from the bare utils package. It calls dpToPx(float) to build the 16 dp side and 10 dp vertical margins for the tips marquee mv_tishi. Other screens pull a same-named class from utils, util or m7, and they call dpToPx(context, dp) or dp(dp). Having duplicate helpers with drifting APIs is the real problem. I want every caller on com.pelrezo.base.utils.DensityUtils and its dp2px naming, which comes in both a float-only form and a (context, float) form.

I am switching the import instead of aliasing the old names. That way the old helper classes can eventually go away. In this fragment the four margin values must keep their dp inputs: 16, 10, 16, 10. The footer and data card must keep their margin-free params. I still need to check that the base dp2px rounds the same way the old dpToPx did, so layouts don't shift by a pixel. A quick check should confirm the marquee margins come out at the expected pixel values on a known density. The other importing files also move to the same class.